MainActivity has some small readability problems. The Google sign-in request code is the bare number 1000, written once where the sign-in intent starts and again in onActivityResult, with a comment asking readers to keep the two in step. The Volley request is named as if it were an array request, though it is an object request. A caught exception is named `ignored` but is rethrown. The first parameter of setValueToPrefs is called `name` but holds the creation value. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now the sign-in flow builds a GoogleSignInClient, calls startActivityForResult with the literal 1000, and onActivityResult checks `requestCode == 1000` before reading the GoogleSignInAccount task. Only the comment ties the two numbers together. If someone edits one and not the other, sign-in results just stop being handled and nothing complains. I'll replace both literals with one shared value, Strings.REQUEST_CODE_GOOGLE_SIGN_IN, and drop the comment, since a single named value already says the two must agree.

Since I'm changing only this file, I need to check that REQUEST_CODE_GOOGLE_SIGN_IN is really declared in Strings and is a compile-time int. The code already uses Strings as a shared holder, for example Strings.imageGalleryMain, so putting it there fits. Its exact value matters less than two other things. It must not clash with any other request code this activity passes to startActivityForResult or checks in onActivityResult. It must also fit the range the activity framework accepts for request codes. Both still need a look before I rely on it. If it turns out to be 1000, the behaviour is the same as today.

I'm not moving to the ActivityResult API. That would be a bigger change to the sign-in flow, and I only want a rename here, not a restructuring. For the same reason, the ApiException branch and the handling of cancelled or failed sign-ins stay exactly as they are.

The other changes are renames inside the file. jsonArrayRequest is a JsonObjectRequest that reads response.getJSONArray("images") from an object response, so I'll call it jsonObjectRequest. That means updating the requestQueue.add call and the setRetryPolicy call too. The retry policy is still set after the request is queued, with a 120-second initial timeout and Volley's default retry count and backoff. I'll leave that order as it is, because moving it would change behaviour. In the catch block, `ignored` is misleading since the exception is wrapped in a RuntimeException, so it becomes `e`. In setValueToPrefs, I'll rename the first parameter from `name` to `created` so it matches prefs.setCreated. The argument order stays the same, so callers don't change, and the doc comment about the order still holds. With `created` in place of `name`, it's now hard to mix it up with `uName`.

None of this should change runtime behaviour, so testing is about proving nothing moved. A test should start sign-in and confirm that a result with the request code it used reaches the GoogleSignIn handling, and that a result with any other code doesn't. The gallery load should still fill both gallery lists and call onResponseListener. A missing "images" key should still end up as a RuntimeException. setValueToPrefs should still store its first argument as the creation value and its third as the user name.